The test that checks MyActivity shows the floating window looks up the recommend list's adapter item count twice: once to assert there are two games and again to print the count. Read it once and reuse the value. The check and the printed message should stay the same.

Right now the MyActivity test asserts that the rv_recommend adapter holds 2 items. Then it repeats the same long cast-and-lookup chain inside the println that reports how many games the floating window shows. Having the expression twice is noisy, and if someone later edits one copy the two can drift apart. I'll read the count once into a local, games. The assertion and the message both use it, so the assertion stays the same and the text is unchanged. I'm keeping the RecyclerView adapter route rather than going through the layout manager. The window stays collapsed in this test and rv_recommend is GONE, so the adapter count is the plain source.

This is part of a wider cleanup of repeated test plumbing. RecommendSDKTest gets an expandedList helper, and lastAnalytics is made public so MyPluginTest can reuse it. No production code changes. The test should still pin exactly two games, because the third game has no icon and is left out.